Several image-loading listeners in the notification and list code refer to Glide's request listener, target and data source types through aliases such as ImageRequestListener, ImageTarget and DataSource2, and one presenter even uses unclear short type names. This makes the code harder to read and search, and the naming differs from file to file. Refer to these Glide types by their real names everywhere, with no change in behaviour.

In this view holder, startAnimations builds an anonymous listener typed as ImageRequestListener<Bitmap>. Its onLoadFailed and onResourceReady take ImageTarget<Bitmap> and DataSource2, and all three are import aliases for Glide's RequestListener, Target and DataSource. The aliases add nothing. The name DataSource2 in particular hints at a second type that does not exist. Other files do the same thing with their own aliases, so a reader has to resolve each alias to know which Glide type is meant. I will import the types under their real names and update the object's supertype and both override signatures. I keep the nullability the same: the failure target stays non-null, the success target stays nullable, and both callbacks keep returning false as the comment says. The same edit applies in the chat binder, the other fullscreen view (including RequestOptions), UserViewHolder (including the click-listener alias) and the bubble presenter, which currently uses unclear names like vl.h_2.

The one risk is a name clash. Kotlin's built-in Target annotation is shadowed by an explicit import, but each file should still be checked for an unrelated Target or DataSource, since the alias may have been there to avoid one. Behaviour does not change, so compiling cleanly is the real check. At most, an existing load test should confirm that the error image and the success handling behave as before.